The near-store list screen still calls the backend over plain HTTP, both when it loads store types and when it loads the store list. All of the app's requests should go over HTTPS, so this screen needs to match the others.

Right now `getType()` and `getNearStore()` each build an inline URL string that starts with `http://`. The token, `id`, `title`, `type`, `zh` and `pid` are added as query parameters, and the request goes out through `OkGo`. The problem is only the scheme. Each call site has the endpoint hardcoded, so changing it in one place does not reach the others. That is also why activities like `MyRoomActivity`, `ModifyThePasswordActivity` and `UserInfoActivity`, plus adapters such as `MyRoomAdapter`, each had the same edit made on their own literals.

A shared base-URL constant would be the cleaner long-term fix. But every call site inlines its own host, so that would be a wider refactor. For now I'll only change the scheme on each literal and leave paths and parameters exactly as they are.

The servers must answer on HTTPS with a certificate the `OkGo` client accepts. That client setup still needs a look. A check should confirm that both requests on this screen use the `https` scheme and that types and stores still load and parse as before.